The system-history DAO still depends on a set of in-house database helper packages (separate adapter, statement, compat and util packages) rather than the Room and SQLite support library classes that the rest of the Room setup already uses. This keeps the DAO tied to a parallel abstraction that the database layer is moving away from, alongside the other history and overheat DAOs. The DAO should build, acquire and bind its prepared statements through the standard Room and SupportSQLite types. Its delete-before, shift-times and range-delete behaviour, including argument order and statement release, must not change.

Right now SystemHistoryDaoImpl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement from a dbadapter package, DBUtil from dbutil, and a SupportStatement type from db.compat. Each write method calls assertNotSuspendingTransaction, acquires a statement from one of the three prepared-statement fields, and binds arguments with bindLong before beginTransaction. The comments note that the statement is released in finally after endTransaction, and that in the range delete start goes to the first placeholder and end to the second. None of that logic is wrong. The issue is that the types come from a parallel layer, while RoomDatabase, RoomSQLiteQuery and CursorUtil already come from androidx.room.

I am pointing the imports at androidx.room for the adapters, SharedSQLiteStatement and DBUtil, and at androidx.sqlite.db for SupportSQLiteStatement. The local _stmt variables in the delete-by-start, shift-times and range-delete methods change from SupportStatement to SupportSQLiteStatement. The other DAOs are getting the same treatment: AppHistoryDaoImpl, DeviceHistoryDao and OverheatDaoImpl. I considered keeping the compat types as thin aliases over the library ones, but that keeps two names for one thing. Swapping the types directly is the smaller move, and it matches the siblings.

The constructor currently creates SystemHistoryDeleteOutsideQuery, SystemHistoryDeleteBeforeQuery and SystemHistoryShiftTimeQuery. I am switching these to DeleteOutsideRangeQuery, DeleteBeforeQuery and ShiftTimesQuery. Those classes have to exist and extend the androidx SharedSQLiteStatement so that acquire returns a SupportSQLiteStatement. That still needs a look, and their SQL and placeholder count must match the old ones exactly. The field names do not line up with their contents, which is easy to misread. __preparedStmtOfDeleteBefore holds the outside-range query, and __preparedStmtOfDeleteByStart holds the delete-before query. I am keeping the same pairing the constructor already has. The insertion and deletion adapter classes probably also need their superclass imports moved. Any other file still importing the old dbadapter, db.compat or dbutil packages has to move too, and those packages can only go once nothing refers to them.

Tests should pin down three things. The range delete binds start to index 1 and end to index 2. Shift-times binds the same value to both of its placeholders, so durations are preserved. The delete-by-start path binds its single argument. Each should also confirm that the statement is released back to the shared slot even when the update throws, so a second call after a failure still works. Finally, the DAO should compile and run against a real Room database rather than a mock of the old compat layer.